On the settings screen, a failed push registration leaves the loading dialog showing and blocks any retry, because tapping agree again does nothing. A failed load of the push setting has the same kind of effect: it leaves the switch dead, so taps never save. After a failure, the user should be able to try again.

In SettingsFragment, the `updating` flag guards loads and saves so only one runs at a time. The load callback clears it only on the success branch, right after `pushSwitch.setChecked`. When the result has no setting, `onNcmbError` runs and `updating` stays true. Every later switch change is then dropped by the guard, and nothing saves. The fix is to clear `updating` after the if/else so it resets whatever the outcome. It still has to come after `setChecked`, so the save fired by the switch's own change callback during the load is still dropped. I also update the field comment to say any finished load clears it.

SettingsActivity has the same flaw with `pushInitializing` and the loading dialog in `onInitializeFinish`, so both are now handled regardless of `exception`. The test should cover a failed registration followed by a retry that succeeds. It should also cover a failed load followed by a switch tap that persists the value.